The single-group M3U parser keeps the wrong channels. Its list of seen groups is static and never reset, so after one playlist is parsed, every later parse is still filtered by the first group of that first playlist. Group matching is a loose substring test, so "News" also keeps "News HD" and any entry whose tvg-name mentions "News". Commas inside quoted attributes or channel names break the entry apart, and attributes after group-title leak into the group name. Each parse should keep exactly the first group of the playlist being parsed, matched by its exact name.

Right now `parseFile` never clears `mylist`, which is a static `ArrayList` shared by every instance. The first loop appends groups it has not seen before, and the second loop keeps grouped entries only if the attribute part contains `mylist.get(0)`. Index 0 is therefore the first group ever seen across all calls, not the first group of the current stream. Parsing a second playlist reuses the old first group, and that group may not occur in the new list at all. The fix here is a `mylist.clear()` at the top of `parseFile`, so the list holds the current playlist's groups in first-seen order. The class comment and the field comment describe the old cross-call behaviour, so both need rewording.

The group name is built by taking everything after `group-title` in `linka[0]` and stripping '=', quotes and newlines. Any attribute written after `group-title`, such as a logo, ends up glued to the name. `linka` itself comes from `block.split(",")`, which splits on every comma, so a comma inside a quoted attribute or inside the channel name moves parts into the wrong slots. The sibling class `M3UParserUniverzal` has `podijeli`, which splits at the first comma outside quotes, and `nazivGrupe`, which extracts only the group-title value. Both are static, and no other file needs changing to use them. Calling them keeps the two parsers consistent instead of adding a third variant here. I use them in both loops, so the name stored in `mylist` and the name compared later come from the same code. I should still confirm how `nazivGrupe` handles a missing closing quote, because that edge case is now in its hands.

The match itself changes from `linka[0].contains(mylist.get(0))` to an equality check between `nazivGrupe(linka[0])` and `mylist.get(0)`. A substring test on the whole attribute part is the cause of both false positives, the "News HD" group and a tvg-name containing "News". Extracting a cleaner value but still using `contains` would fix neither. Equality is what "keep one group" means.

The guard matters too. The first loop only considers blocks containing ".ts" or ".m3u8", while the second loop filters on `EXT_URL`. So the second loop can meet a grouped entry while `mylist` is empty, and today `get(0)` throws out of `parseFile`. With the `mylist.size() > 0` check, such grouped entries are simply not kept. That is even more likely now that the list is cleared on every call. Entries without a group still take their existing YU-test path, which I am not altering.

Tests should parse two different playlists in sequence and check that the second result is filtered by the second playlist's first group. They should check that "News HD" and a tvg-name containing "News" are excluded when the first group is "News". A quoted attribute or a name containing a comma should still split correctly. An attribute after `group-title` should not change the matched name. Finally, a stream whose grouped entries lack ".ts" or ".m3u8" should return without throwing.